The 古典名著 chapter screen is a separate copy of the children's/modern classic chapter screen. It repeats the same setup, tab buttons and navigation, but without the audio player. It should share one implementation so the two can't drift apart, while keeping its player-less layout.

JdMzCommonDetailReadActivity currently holds its own onCreate that loads the chapter URL into the web view. It also has its own click handler for the four tab buttons, and both duplicate JdMzCommonDetailActivity. The only real difference is the layout, activity_jdmz_detail_read, which has no mp3 player. I'll make the read activity an empty subclass that keeps its own @ContentView, so it inherits everything else. I'm choosing that over extracting a shared base or adding a flag, because the layout annotation already carries the difference. The parent's base URL field and the read activity's direct UserSession lookup probably resolve to the same value, but I should check that.

The catch is that JdMzCommonDetailActivity dereferences mp3Player whenever the item's mp3_url is an mp3. On the read layout, injection leaves mp3Player null. So the parent must guard with a null check before Mp3Helper.isMp3, and the class doc should mention the subclass. In the test, instanceof would now also match the subclass, so I'll assert the exact class instead.